After a driver accepts a ride offer, the booking's push notification restarts the main screen. The old offer's countdown keeps running, and when it ends it clears the saved booking as if the offer had timed out. The driver then loses the booking they just accepted. Accepting a booking should keep it held, however late the stale offer timer fires.

In MainActivity the ride-offer countdown's onFinish treats the timeout like a reject. It sets acc_time to "0", hides the accept layout and shows the map again. In one of the two timers it also clears the saved booking. When the accepted booking's push arrives, it probably relaunches the activity, so the old instance is finishing. Its CountDownTimer is never cancelled, though, and it still fires later. That wipes the notification booking the push just stored. The smallest fix is to have both onFinish callbacks return early when isFinishing() is true. A finishing screen has no business resetting shared state or its own UI. I could instead cancel the timers in onDestroy or on push receipt, but tracking every timer instance is more invasive. The early return covers both timer sites with the same line.

The test extends the existing accept flow. After the "Booking 5001 accepted" toast, it builds MyFirebaseMessagingService and feeds it the first push the fake server sent to driver 101's device token. It then idles 40 seconds, long enough for the countdown to end. Finally it asserts that the saved NOTIFICATION BOOKINGID is still "5001".